The quote detail page no longer matches the shared types and quote model it depends on. The companion chart page has already moved to the current callback interface and model field names, but the detail page still uses the old ones. Bring the detail page in line so it builds again, and so that price, percent change and the AFE fund-flow values keep displaying as they do now.

QuoteDetailFragment still implements DisclaimerContent. Its price block formats the percent-change and price labels through postTextAmount, and the AFEFundFlow case reads item.afeffValue before formatting it with QuoteField.FormatAFEFF. QuoteChartFragment, in the same workspace, now implements ItemCallback instead of DisclaimerContent. StockRowView now reads the fund-flow figures from cumFf5d and cumFf10d rather than primaryAfeff and secondaryAfeff. So the detail page is out of step with the rest of the workspace. I will switch the interface to ItemCallback to match the chart fragment, and route the two price-block labels through showViewWithFormat with the same style, value and boolean arguments. For the AFEFundFlow case I will read item.afeFundFlow; the label, the format key and postTextWithFormat stay as they are.

I will not keep wrapper methods under the old names, because the sibling classes have moved over outright. I still need to confirm that ItemCallback requires no methods the fragment lacks. I also need to confirm that showViewWithFormat takes a label, style, value and boolean with the same meaning postTextAmount had. A test should check that netChgLabel, pctChgLabel, priceLabel and afeffLabel still show the same formatted text and styling for a sample quote.